Code across the app still refers to StringUtils under several different packages (text, strings, util), and some resource lookups point at R classes under short module names (coreui.R, funds.R) that no longer match the real module packages. As a result these classes don't compile against the current module layout. Everything should use the single shared StringUtils and the actual module R classes. The withdraw error styling and the deposit-timeout message must keep working as they do now.

In SwitchRunnable, the StringUtils import comes from text, which is probably one of the several scattered copies. The withdraw amount branch sets the error background bg_edit_text_rounded_err and the ic_odds_error compound drawable through coreui.R. The deposit status branch builds the EXPIRED MessageRes from funds.R.string.payment_timeout and payment_timeout_desc. Those short package names don't line up with the module packages the build now produces, so the references can't resolve. The other classes being changed alongside this one are also being switched to app.util.StringUtils, so pointing this file at the same class keeps the whole codebase on one helper. I'll check that every StringUtils method this file calls exists there with the same behaviour.

For resources, I'm fully qualifying com.evtario.sportpesa.iom.R and com.evtario.sportpesa.fundsmodule.R inline instead of importing them. This file already uses more than one R class, so imports would clash and I would need aliases. I still have to confirm that both drawables and both strings really live in those modules. Otherwise I'd be swapping one compile error for another, or pulling in a different resource with the same name. Behaviour doesn't change: the error layout is still shown, and only the EXPIRED status sends failEvent. A test should check that the expired auth result posts a MessageRes with the payment_timeout title and description ids. It should also check that the invalid-amount path applies the error background and the trailing error drawable.